The device track screen and several other MVP screens refer to view and presenter contract types written with a dollar sign, such as TrackContract$View. These names don't resolve, so the module fails to build. Each screen needs a proper contract its activity or fragment and presenter can share.

Right now TrackActivity implements TrackContract$View and keeps its presenter field typed as TrackContract$Presenter. TrackPresenterImpl extends BasePresenter of the dollar-named view. The alarm tab, alarm list, location tab and department device tab follow the same pattern. Where this dollar naming comes from is unclear, but it doesn't resolve to usable nested interfaces, so none of these screens compile. I could declare top-level interfaces whose names literally contain a dollar sign. Java accepts that, but it is awkward and doesn't match how BaseContract groups View and Presenter. So I'll give each screen one contract interface with nested View and Presenter types that extend BaseContract.View and BaseContract.Presenter. Every reference then becomes TrackContract.View, AlarmTabContract.Presenter, and so on.

Beyond the activity's implements clause and its presenter field, I have to update each presenter's generic argument, implements clause and constructor parameter, and do the same in the other screens' views. The contract's methods must match what TrackActivity and TrackPresenterImpl actually override and call. The first check is a clean build. After that, a test should confirm that each implementation still satisfies its contract.